When a preparation countdown ends, the app always speaks the next exercise name and never plays a whistle. Users want the preferences to control this: a whistle cue they can switch on or off, and the spoken name only when voice is enabled.

In P5, the second timer's onFinish reads P5.this.ejercicioName into a local and passes it to ttsManager.initQueue every time. It then zeroes progressBar and opens M5. Nothing checks a preference, so a user who turns voice off still hears it, and there is no whistle option at all. I'll read sharedPref in onFinish: "pito" (default true) calls SoundPool.playWhistle with the application context, and "voz" (default true) wraps the existing TTS call. Keeping them independent lets users have both cues, either one, or silence. With both defaulting to true, existing users now get a whistle plus the voice.

The progress reset and the M5 hand-off stay unconditional. sharedPref must be in scope inside this callback. The first timer's onFinish probably needs the same guard, and I still need to confirm that. The same edit applies to the other P and Pause activities so they all behave alike. A test should cover all four combinations of the two flags and check that the navigation to M5 still happens in every case.